Click and drawable handling across the adapters and dialogs goes through several look-alike helper classes called ViewUtils, spread across different packages. Each one has its own method name: setOnClick, onClick, attachClick, setClickListener, setDebouncedClickListener. Drawable and color lookups also go through wrappers such as ViewUtils.getDrawable and PermissionChecker.getDrawable. This makes it unclear which rows get debounced taps, and the code is harder to maintain. The goal is for every list row and dialog button to use one shared debounced-click entry point, and for resource lookups to use the standard AndroidX calls.

In OptionListAdapter, the selection icon is loaded with ViewUtils.getDrawable, using the AutoProtectActivity stored in adapter.items as the context. The price row's root is wired up with ViewUtils.setOnClick and a ClickHandler. The other adapters do the same job through differently named helpers from app.util, app.view and ui. None of their names says for sure whether taps are debounced. I want one helper, and the debounced-click function already living on BottomDialog has the same name as the one AddWebsiteDialog uses, so I'm standardising on BottomDialog.setDebouncedClickListener.

I'm replacing the drawable wrapper with ContextCompat.getDrawable rather than routing it through some other project helper. ContextCompat is the documented AndroidX call for this and already handles old API levels. It still returns a nullable Drawable, so the `Drawable?` type and the setImageDrawable call stay the same. The cast of adapter.items to AutoProtectActivity doesn't change either, so that mode still depends on items holding the activity.

One edge case is that switching a plain click to a debounced one can drop a quick second tap. For selection rows that is probably what we want, but it needs checking. Once nothing references the old ViewUtils variants, they can probably be deleted, but I still need to look for remaining callers first. A test should confirm that tapping a row still updates selected and rebinds the row, and that two taps in quick succession fire the ClickHandler only once.